When the user agreement screen cannot load its content, the user just sees a blank page with no explanation. This happens both when the network request fails and when the server's reply cannot be read. Instead, the screen should tell the user briefly that the agreement failed to load and that they should try again later, so a blank page is not mistaken for an empty agreement.

Right now loadProtocol in UserProtocolActivity posts to Constant.USER_PROTOCOL. It has two ways of failing, and both are silent. The onError callback is empty. In onResponse, a reply that is not JSON or has no "data" key throws a JSONException, which is only passed to printStackTrace. Either way the WebView stays blank and the user gets no signal. I'll show a short Toast in both places with the same text, "协议加载失败，请稍后重试". I'm choosing a Toast over an error view or a retry button because it fits the current layout and adds no new state.

The WebView still stays blank, but the doc comment and the inline comment both need updating to say a message is shown. I'm keeping e.printStackTrace() so the log output is unchanged. The callback probably runs on the main thread, since the success path already touches the WebView there, but that is worth confirming. If the activity is already finishing when the callback arrives, a Toast from its context is still harmless. A test should check that the message appears when the request fails and when the body is malformed or has no "data". It should also check that no message appears when the reply is valid.